When adding an "other" mailbox, a server response reporting an IMAP error shows a toast asking for IMAP/SMTP details, but the progress dialog stays on screen and blocks the form the user needs to fill in. Also, if the fragment is already detached when a successful result comes back, returning the result can crash. Both cases should be handled cleanly.

In the account-add callbacks there are two places that handle `response.hasImapError()`. One is the branch after the success check. The other sits inside the error handling that also covers username/password errors. Both call `markImapSmtpCheckbox()` and show the `enter_imap_smtp_details` toast, but neither dismisses the progress dialog. The success path goes through `returnResult`, which does call `dismissProgressDialog()`. So after an IMAP error, the spinner probably keeps covering the form the user is being told to complete. I'll call `dismissProgressDialog()` at the start of both IMAP-error branches, so the checkbox and the toast are seen with the dialog already gone.

`returnResult` calls `getActivity().setResult(...)` without any guard. If the async response arrives after the fragment has been detached, `getActivity()` can be null. I'll keep the dialog dismissal first and then return early when `!isAdded()`. The other error branches probably need a look for the same detached-fragment risk. A test should check that an IMAP-error response closes the dialog and ticks the checkbox, and that a late success on a detached fragment does not throw.